The brand station card sets its rating-count text and station title using raw integer resource IDs instead of named resource references. Nobody reading the code can tell which strings these are. The numbers also stop matching whenever the resource table is regenerated, and then the card shows the wrong text or crashes at runtime. The card should refer to its rating-count plural and its station title template by name, the same way the other station and vendor view holders now do. The resulting text, formatting and visibility rules should stay exactly as they are today.

In its bind logic, BrandStationEpoxyModel first sets the rating to two decimals. It then sets the count through MenuFormatter.formatter.getQuantityText with the literal 2131952175. If the outlet's rating count is at or above RemoteConfig.settings.getRatingCountThreshold(), it switches the rating to one decimal and sets the count again with the same literal. The station line loads the template with getText(2131952221), substitutes the name and code for "%s" and "%%s", and styles the result. Neither number says what it points to. Both depend on generated IDs staying fixed, which a resource change in the build can silently break.

I will replace them with R.string.rating_count_format and R.string.station_title_template. The other holders map the same values to these names. VendorViewHolder uses the rating-count literal for rating_count_format, and StationViewHolder uses the title literal for station_title_template, so the two screens stay consistent. One alternative is to look up the resources by name at runtime with getIdentifier. That keeps the strings untyped, fails only when the app runs, and costs a lookup on every bind. Pulling the numbers into local constants would only move the fragile values somewhere else. R constants are checked at compile time and follow the resources when they change.

Behaviour must not change. The >= comparison against the threshold, the String.format calls, the show/hide calls and the click listener all stay as they are. I still need to check whether this file already imports the app's R class and which package that class lives in, because the other holders had to gain an import. A test should bind a model with counts just below and exactly at the threshold. It should assert the one-decimal rating and the pluralised count text at the threshold, and a station title built from the template with the name and code substituted.